Deleting selected translation history entries does not work: the delete action points at a history state, a selection list and a history repository that the translation view model does not expose. Deleting should update the history footer state, delete the selected entries and report how many were removed.

Today the delete action marks loading with deletedCount reset to 0 and records the count. It then deletes on the IO dispatcher, clears the selection, launches a reload in viewModelScope, and publishes deletedCount without waiting for the reload. But it reaches for viewModel.historyState, selectedHistory and historyRepository. The view model instead holds mutableFooterState, resultCache and translationRepository, and the first two are private. So the sensible fix is to point the action at those members and make them accessible, not to add parallel aliases that would split the state in two. LoadHistoryAction, the collector job and the collector, which resets deletedCount after its toast, also need to move to mutableFooterState so that everything reads one flow.

The order stays deliberate. The count is read from resultCache before clear(), or it would be zero. The reload is not awaited, so deletedCount goes out even while the reload is still running. I still need to check that translationRepository.deleteAll accepts the resultCache items. A test should check three things after a delete: the emitted deletedCount equals the number of selected items, resultCache is empty, and the reload replaces the items with unselected entries.